Several flows in the fabric editor screen misbehave. If the page reports an empty list of selected text areas, the editor treats it as a real selection instead of asking the user to select text first. In second-level tools, the close and done buttons do nothing, because the click handlers are attached to the wrong views. A picture added from a local file is never uploaded, so later tools can start before the server has it. And "Done" in the modify-text typing step changes the page's text editing instead of just returning to the panel. All four should behave as the user expects.

When the page reports the selected text areas, `onTextItemsLoaded` checks only that the JSON string is non-null and non-empty. A reply like an empty array passes that check. The editor then stores an empty list as the text items and goes on to build names, when it should clear loading and tell the user to select text. I want to parse first and branch on the parsed list: if it is null or empty, take the "select text first" path. `JsonUtils.fromJson` could probably return null on odd input, and that is covered the same way. The prompts built later are indexed by `getSeqNum() + 1`, and the given name is put first in the name list. So the ordering of names built here has to stay as it is.

In the second-tool show branch, `bindClickListeners` is given `getSeekBarView()` and `getSeekBarLabel()`, so the exit and done handlers end up on the slider instead of the buttons. Passing `closeImage` and `getConfirmButton()` fixes the binding. I also want the state manager to record that the second tool is open when it is shown, so exit and done act only while it is. I still need to check that the hide branch clears that flag. Otherwise a late tap after hiding would act on a closed tool.

After a local picture is copied and `fabricState.addImage(addImgPath, targetPath, true)` runs, nothing uploads it. The page refers to the picture by `addImgPath`, so the upload has to use that id, not a fresh one. I will set `isUploading` before starting `uploadLocalImage(targetPath, addImgPath, …)` and clear it through `onUploadFinished` in the callback. That way the tools' busy check waits for the upload. I should confirm that the callback also runs when the upload fails, or `isUploading` would stay set and lock the tools. The error message for an empty source path stays as it is.

`saveTextInput` currently hides the keyboard, sends the typed text to the modify-text panel through `notifyTextModifyFragment`, and then calls `commitTextEditing(null)`. That last call is meant for canvas text editing and probably disturbs the marked areas on the page. The typed text only belongs to the region's prompt in the panel. So "Done" should end the typing with `closeTextEditing()` and bring back the bottom layout the typing hid, through `restoreBottomLayout()`, without committing anything to the page.

Tests should cover these cases. An empty array and a null reply both lead to the "select text" path, and a non-empty list is stored. Tapping close or confirm on a shown second tool triggers exit or done. Adding a local image starts an upload under the same id and sets `isUploading` until the callback runs. Modify-text "Done" passes the text to the panel and restores the bottom layout, with the page's marked areas left unchanged.